The result handling in the forum statistics screen is hard to read. The loaded result is called `foruminfo` even though it holds forum statistics. The freshly built card is called `stats_card`, which sits awkwardly next to the `statsCard` view field and the `stats` list. A reader can easily mix these up. The rows on the forum account screen have a similar problem: their fields are single letters that only a comment explains. I want descriptive, conventional names in both places so the code reads correctly at a glance. What the screens show and do must stay exactly the same.

Today `onPostExecute` casts its argument to `ForumDataService.Result<ForumStatistics>` and stores it in `foruminfo`. It returns early if the fragment is no longer added. On a successful result with data, it builds one `StatisticsItem` for each non-null figure in a fixed order: threads, posts, members, active, online, guests. Each value is formatted with a locale-default `DecimalFormat`. If at least one item exists, it creates a `StatisticsCard` named `stats_card`, assigns the list, calls `w()`, and either attaches the card with `setCard` on the first load or hands it over with `a()` on later refreshes. Otherwise it hides the card and shows the empty view. A toast appears only when there is a non-empty `errorMessage`.

The problem is purely one of naming. `foruminfo` suggests general forum info, not statistics, and it is repeated on almost every line of the method. Inside one block, `stats_card`, `statsCard` and `stats` mean three different things: a new card, the view that hosts it, and the item list. The snake_case form also breaks the camelCase style used elsewhere. I'll rename the result to `statistics` and the new card to `statisticsListCard`. That keeps it clearly apart from the `statsCard` view.

The six near-identical blocks tempt me to fold them into a helper that takes a label resource and a nullable number. I'm choosing not to here. This change should be a rename with zero behavioural risk, and merging the blocks would make it harder to confirm that order and null handling are untouched. The single-letter methods on the card library types, `w()`, `a()` and `c()`, are also unclear. They belong to other classes, so I leave them as they are and rely on the existing comments.

The edge cases to preserve are the ones already encoded in the method. The `isAdded()` guard must stay before any `getString` or `getActivity` call. Every null check on the individual fields must be kept. The list must still be assigned before `w()` runs, because the comment says `c()` fails on a null list. The first-load versus refresh branch on `statsCard.getCard()` must still decide between `setCard` and `a()`. The error path must still guard against a null result before reading `errorMessage`. Since I only swap identifiers, each of these conditions keeps its exact shape.

The same cleanup goes into `ForumAccountFragment`. On `ForumInfoRow`, the fields `a`, `b`, `c` and `d` become `label`, `value`, `iconRes` and `key`. That lets me drop the comment that existed only to decode them. I'll also rename the loose locals there, `playingRow` and `object`, to `row`, and the listener parameter to `cardRow`. The literal keys "PEOPLE" and "STATISTICS" must stay identical between where the rows are built and where the click listener compares them. Because they are public fields, I still need to search the project for any other reader of `ForumInfoRow.a` through `.d`. If one is missed, the build breaks rather than the behaviour changing silently, so the compiler will catch it.

A rename like this mainly needs a clean build. Even so, a test for the statistics handler is worth pinning down:
- rows appear in the fixed order;
- a null figure is skipped without leaving a gap;
- a result with no figures shows the empty view and no card;
- a failure shows a toast only when the message is non-empty;
- a second successful load goes through the refresh path instead of `setCard`.

On the account screen, a test should check that tapping the statistics row still opens the statistics activity with the module id extra.